In a multiplayer level, pressing Escape does nothing useful. In a single-player level it brings up the pause menu with "Resume". Multiplayer players should get the same pause menu from Escape, so they can pause or leave a level the same way.

The constructor of WorldControllerMulti sets up the assets, viewport percentages and current map, but it never creates a pause dialog. The Escape handling probably lives in the shared AbstractScreen or input code and shows PausedMenu when one exists. Since this screen leaves the field unset, Escape finds nothing to show. The fix that matches the single-player screens is to build an xPausedDialog in the constructor, next to the viewport setup. That is better than writing multiplayer-specific pause handling, which would duplicate the shared path. I still need to check whether the dialog's resume and quit actions assume single-player state. I also need to confirm that pausing in multiplayer does not stall the networked session in a way that hurts the other player.

For testing, the child "Bob" process in the multiplayer test presses Escape once it reaches the level. It waits for a "Resume" label on the level's UI stage and prints "PAUSED", and the host side waits for that line. Alongside this, GameServer now rethrows its bind failure instead of returning silently. A separate test holds the port and checks that the lobby still offers "Start Server" and that Assets.Server stays null.